In `getFeed()`, the local variable that holds the whole array of offering items is named `offeringItem`, in the singular. That makes the loop harder to read, because it looks like a single offer. It should be renamed to the plural so the name matches what it holds. Behaviour must not change.

In `getFeed()` I read the array under `KEY_OFFERINGITEMS` from the envars with `optJSONArray`, so it can be null. The loop checks for null and for `length()`, pulls each entry with `optJSONObject`, and adds the offer to the feed when the mediation manager can mediate a takeover for its zone. The array sits in a singular-named local, `offeringItem`, while each element is called `offer`. Someone skimming the loop can easily take the array for one item. Renaming it to `offeringItems` matches the key constant and makes the array-versus-element split obvious.

This is a purely local rename, so nothing outside the method needs to change. The null guard, the loop bounds and the lookups keep exactly the same logic. Existing behaviour tests for `getFeed` should pass unchanged, including the cases where the array is missing, where it is empty, and where zones are filtered.